The quote draft sync cannot fully restore a saved quote. The form's flat price configuration keeps only the price, gross/net and small-business selections, so the itemization's categories are lost. The sync also expects the selections and the proposal conditions under names that QuoteInputState does not offer. Restoring a draft should bring back the whole form.

Today QuoteInputState builds flatPriceConfigurationState as a plain CalculationSelections. That holds only the price, gross/net and small-business states, so there is nowhere to keep the itemization's categories. The draft sync also addresses the form under its own names: it sets the selections through calculationSelections and fills the proposal conditions through proposalState. Neither name exists on the class now. I'm replacing the field with FlatPriceConfigurationState, which extends CalculationSelections and adds itemizationBlocks. To allow that, CalculationSelections has to become open.

I'm adding the sync's names as read-only getters over the existing objects rather than as separate copies. That way the sync and the form share one set of states and cannot drift apart. Because the new type is a subclass, existing readers of flatPriceConfigurationState's selection states should keep working, though they still need a check. A test should assert that calculationSelections is the same instance as flatPriceConfigurationState, and that proposalState is the same instance as proposalConditionState.